Across the travel module, layout parameters are built from raw integers: -1, -2, 17, 80 and 1. Readers have to look these up, and comments exist only to explain them. Replace them with the standard named Android layout and gravity constants. Behaviour must not change, and the code should read clearly without those explanatory comments.

In MpPlusCommentView, commentBlock starts GONE and is added with new FrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in GuaranteeView, CommentView, BottomBlock, RadarView and several fragments. Some of those places also use bare gravity numbers: 80 for bottom, 1 for centering horizontally, and 17 passed as the gravity argument. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM and CENTER_HORIZONTAL, wherever they apply. The constants have exactly the same values, so layout behaviour does not change.

Here that means importing android.view.ViewGroup and swapping the two arguments. I keep the FrameLayout.LayoutParams type, because the parent is a frame layout and switching the params class could change how the view is measured. Each touched file needs the matching import, whether ViewGroup or Gravity, unless it already imports it. Tests only need to confirm that things compile and that existing layout tests still pass. Nothing new should be asserted.